The call-handling code calls into the event dispatcher through names that say little or the wrong thing. Several methods carry a stray "2" suffix with no first version beside them: the call-state setter, the SIP response, BYE and request forwarders, and similar ones elsewhere. The value taken from the SDP audio line is stored as a "call index", although it is the audio payload type. Anyone reading the SIP flow has to guess what each call means. The methods should have plain, accurate names across the project, and the program should behave exactly as it does now.

The call handler never does real work with the dispatcher itself. It forwards everything. startCall sets the call state to 16 before it builds anything and sets it back to 0 if something throws. The SDP parser finds the "m=audio" line, takes the port from the second word and passes the fourth word to setCallIndex. Every provisional and final response callback, and the timeout with a null response, goes to sipResponseReceived2. A BYE goes to sipByeReceived2. An incoming request, and a CANCEL with null address, referrer and SDP, go to sipRequestReceived2.

The trouble is in the names alone. The "2" suffix suggests there is an older variant to pick between, but I find no such variant. setCallIndex is wrong outright. The fourth token of an m= line is the first media format, which is the RTP payload type. On the controller the field behind it, callIndex, defaults to 18. That is probably the payload type the client expects when the SDP says nothing else. Calling it an index makes a reader look for some list of calls that does not exist.

I will rename in place rather than add clean aliases that forward to the old methods. Aliases would leave two names for each operation, which is the confusion I am trying to remove. I will keep every argument, every call site and every value exactly as it is: the 16 and 0 call states, the null response on timeout, the nulls on CANCEL, and the ClassCastException that the cast to SipCall throws for a session of another kind. The Javadoc above the response callbacks names sipResponseReceived2, so that comment has to follow the rename too.

The main risk is name clashes. Before I drop a suffix, I need to check that the dispatcher has no method already called sipResponseReceived, sipByeReceived, sipRequestReceived or setCallState whose signature would turn my rename into a duplicate or, worse, a silent overload. The CallListener interface this class implements needs the same look, in case one of its callbacks already uses one of those names. The same care applies to the controller's two requestData overloads. They do different jobs, so they should become requestSignup and requestLogin rather than stay one name told apart by parameters. I should also search for any lookup by string or reflection that would not fail at compile time.

The definitions probably live on VoipController: setCallState, setDialerState, softReconnect, start, the payload type field and its setter, and the speaker toggle state, which is clearer as speakerState. Every caller has to move with them. That includes RegistrationHandler's calls to setDialerState and softReconnect and ChatHandler's notification methods, which also lose their "2" suffix. ChatHandler's forwardEvent and updateChatStatus become onPresenceChanged and showGroupChatMessage. CallRoutingTest calls setDialerState, and any other test that reaches these methods needs updating.

Since nothing should change in behaviour, a clean build is the first check, because any caller I missed fails to compile. The tests should then pin down what the names hide. startCall leaves the call state at 16 on success and 0 when setup throws. An SDP answer whose m=audio line carries a payload type stores that number and the advertised port. A timeout still reaches the dispatcher with a null response. The existing registration-state routing in CallRoutingTest should pass unchanged.